Pressing back on the VIP page, opened from the bottom bar's centre button over the home page, does not bring the user back to the home page. The app treats every screen built on the same base as the home page, including the VIP page and the collection screens. Back from the VIP page should return to the tabbed home page with its content showing, just as it does from Settings and My library.

Today HomePageFragment is only a typealias for HomeFragment. Every check the activities make with "is HomePageFragment" when handling back and the bottom bar therefore matches any screen built on HomeFragment. The VIP page and the collection screens count as the home page. Back on the VIP page probably falls into the home page branch, the warn-then-exit path, instead of popping to the real home screen. To fix it I turn HomePageFragment into its own subclass of HomeFragment, so only the tabbed pager passes the type check. I prefer this to adding special cases for each screen at every check site, because those checks stay as they are. I also rewrite the doc comment to say the other HomeFragment screens are not the home page. The activities then have to create HomePageFragment as their first fragment rather than a plain HomeFragment, and I still need to look at each place that adds it.

In MainScreenTest I extend the back loop to open the VIP page twice through custom_fab, after My library twice. After each back I compare the exact class in home_container, because an "is" check would still pass for any later subclass. Once the loop ends, I wait for a home headline to appear, which shows the real home content is back and not just an empty fragment.